When sending a silver red packet, the "not enough silver" check is wrong. The amount is typed in liang, but the balance it is compared with is held in wen, at 100 wen to a liang. So a user with 1000 liang can type 2000 and still reach the send confirmation, and the packet goes out for more than they own. Typing more than the balance should show the "您的剩余银子不够" tip and send nothing. A test for this should sit beside the existing red packet flow test.

In PreSendRedPacketActivity, the silver branch compares `amount > money`. The comment there claims both sides use the unit the user typed, but they do not. The amount is in liang and `money` is the silver balance in wen. FormatUtil documents 1 liang as 100 wen with WEN_OF_LIANG. The check is therefore 100 times too lenient: an overdraft in liang passes as long as the number is below the wen balance.

I plan to convert the balance rather than the amount, comparing `amount > money / FormatUtil.WEN_OF_LIANG`. That keeps the comparison in the unit the user typed. For that, WEN_OF_LIANG has to become public instead of private, so the activity reuses the one conversion factor rather than hard-coding 100. Integer division of the wen balance floors any leftover wen. An amount equal to the whole-liang balance still passes, since the test is strictly greater than. I also correct the comment so it states the units. The points branch with zt2point is a separate path, and I leave it alone.

The existing RedPacketJobsTest should cover this case. The setup gives her 1000 liang. After the empty-amount check, I type 2000 and press commit. The test should assert that the latest dialog shows "您的剩余银子不够" and not "确认发送红包？". It then dismisses the dialog with the sure button and checks that the activity is not finishing. The test then goes on to the valid 500 send. The later `texts` declaration has to become a plain reassignment, since the variable is now declared earlier.